When the server answers with a non-2xx status, the app discards the response body and shows a generic network error. The server's own error code and message in that body never reach the user or the calling code. Non-2xx responses should surface the server's error.

Right now `getRequest` and `postRequest` check `response.isSuccessful` after connecting. Any non-2xx status returns a fresh `ApiResult` with `ok = false` and a "request_error" built from `R.string.error_network`. The body is never read, so an error the server describes in JSON is replaced by a vague message.

I'll drop that status check and let every response flow into the `ApiResult.jsonParser` parse, so the server's own `ok`/`error` fields come through. If the body is missing, not JSON, or a JSON null, the parse or the `!!` throws. Per the existing comment, the catch turns that into a "network_error" result, so an HTML error page from a proxy still ends up as a failure, just with a different code.

`ApiRequestNetExecute` and `ApiRequestCall` carry the same "request_error" branches, so they need matching edits to stay consistent. Tests should cover two cases: a 4xx with a JSON error body should yield that body's error, and a 5xx with a non-JSON body should yield "network_error".